In the expected-job-info editing activity, four places read category lists from `CategoryUtils.getAllOrdBasicCategoryMap()`: the two salary pickers (QS_WAGE), the trade picker (QS_TRADE), and the lookup that finds the selected picker by name. Each one forces the result through a raw `(List)` cast before assigning it to a `List<BasicCategory>`. That produces unchecked-conversion warnings and hides whether the types actually match. The code should read these lists with proper generic typing and no raw casts. Picker contents and selection lookup must behave exactly as they do now.

Today each of `initExpectSalaryPicker`'s list read, `initSecExpectSalaryPicker`, `initExpectHangyePicker` and `getSelectedPicker` looks up a cache id in the ordered basic-category map and wraps the lookup in a raw `(List)` cast. It then assigns the result to `List<BasicCategory>`. A raw cast like that turns off generic checking. The compiler warns about an unchecked conversion, and if the map ever held something other than `BasicCategory` lists, the failure would surface later as a `ClassCastException` inside `getPickerDatas` or the loop, not at the assignment. The map's value type is probably already declared as a list of `BasicCategory`, which would make the cast pointless. I still need to confirm that declaration, because dropping the cast only compiles if the declared value type is assignable to `List<BasicCategory>`.

The fix is to drop the cast at all four sites and assign the map result directly. I could instead add `@SuppressWarnings("unchecked")` or cast to `List<BasicCategory>`. Both would keep hiding any real mismatch, so removing the cast is better when the declared type already lines up. Generic casts are erased at runtime, so the compiled behaviour should not change. The pickers are built from the same lists, `setDefaultSelected(0)` still applies, and `getSelectedPicker` still compares `current_cn` against each category name. The existing comment about `get(0)` throwing on an empty QS_WAGE list stays as it is, and nothing here changes how missing or empty cache entries are handled.

Nothing else in the file needs to change, since `getPickerDatas` already takes the typed list. To check the result, I want the class to compile with no unchecked warnings at these sites. A test should confirm that the salary and trade pickers still fill with the cached category names. It should also confirm that `getSelectedPicker` returns a `Pickers` with the matching name and id for a known category.